The sequence editor sheet footer's parameters are being renamed: the flag is becoming showDelete, and the callbacks are becoming a delete action and a create-label action, which replaces "add". The composable singletons that instantiate the footer still use the old names, so they no longer compile. They need to match so the build works.

The singleton holder for the footer has two composable lambda instances, `lambda-3` and the one after it. Each calls SequenceEditorSheetFooter with shouldShowDelete, onAddClicked and onDeleteClicked, one with the flag true and one with it false, and both pass empty callbacks. The footer's signature is changing to showDelete, onDelete and onCreateLabel. The bottom sheet already wires onDelete and onCreateLabel through its content, with onCreateLabel fed from onShowAddLabel. So these call sites must move to the new named arguments or they will not compile. "Add" becomes "create label" here: it is a new meaning, not a plain rename of onAddClicked.

I keep both instances and their true/false split so both footer states stay covered, and the callbacks stay empty. I also update the KDoc, which mentions shouldShowDelete by name. The footer's real declaration and any previews still need a look to confirm the names match. A test should render the footer with showDelete true and false, check whether the delete option appears, and check that each control fires only its own callback.